The test client's key presses do not behave like the real game. In play, the game draws a frame between key presses, but the test helper only presses a key and lets the server and clients work, so anything that happens while a screen or HUD is drawn never runs between presses. Reading the drawn texts also does not draw a real frame: it calls each HUD overlay and the open screen by hand. Tests should see the same frames a player would, so behaviour that depends on drawing gets exercised.

Right now `press` pushes each key through `act(() -> MC.pressKey(key))` and then `pump()`, and nothing is drawn until a test calls `texts()`. That method builds its own `GuiGraphics` from a 1×1 `BufferedImage`, loops over `MC.overlays` with a new `ForgeGui` and a 1920×1080 size, then calls the open screen's render method directly and returns `graphics.texts`. So the harness decides by hand what a frame is. Any state a screen or overlay changes while drawing only changes when a test asks for texts, which is not what happens in the game, where a frame comes between keystrokes.

I want one place that draws a frame the way the client does, so I'll have the fake client draw a whole frame from a given `Graphics2D` and give back the graphics with its texts. I still need to add that render method to the fake client and check what it draws. `texts()` then just collects those texts inside `act` into a list, and `press` calls `texts()` after each key's `pump()`, so every press ends with one frame of this client. This is better than keeping the hand-made overlay loop and calling it from `press`, because the loop would be a second definition of a frame. Once this lands, the `ForgeGui` and `GuiGraphics` imports go away.

Because frames now come between presses, state from drawing carries from one step to the next. Tests that chain several dials may act differently, so the phone test's order probably needs a look. I'll reorder it to dial its own number first, then 999, then 123, and check each result: "SES TESTI" twice, then "Numara gecersiz: 123".